Page classes read XML node attributes through several differently named helpers on XmlAttributes, including getStringAttribute, getValue and getAttributeValue. Callers should all use one consistent accessor, so that reading "id", "filename", "publogapp" or "bleed" looks and behaves the same everywhere.

In BookPageModel, PageIcon reads "id" and "filename" through XmlAttributes.getStringAttribute. ImageFrame checks that "publogapp" is present and then reads it the same way before comparing it to "왼쪽사진". Other page classes do the same reads through getValue or getAttributeValue. I am settling on one name, getAttribute. I will not keep aliases, because aliases would leave the three spellings in use. Each call site here is a one-to-one rename: same node argument, same attribute name. ImageFrame keeps its null check on getNamedItem, so the unified accessor does not need to handle a missing "publogapp" for that path. It probably still needs a look for "id" and "filename", which are read without a guard.

The same rename has to reach DesignPage, BookPageBuilder and IxriTraPage, and any remaining callers of the old names. XmlAttributes itself must expose getAttribute. A test should confirm that getAttribute returns the same string the old helpers did for a present attribute. It should also pin down what the method does when the attribute is absent.